When consecutive QST model entries are grouped into runs, each recorded run carries the values of the entry that starts the next run, not the entry it actually counts. The final run is also never recorded. The run list should pair each count with the right values and include every run.

Inside the branch for a list with more than one entry, the loop walks mList_QSTModeltmp. It increments mInt_num while a run continues, probably because the current entry matches the previous one. When the run breaks, it adds to mList_data a triple of the entry's two values plus mInt_num, then resets the count to 1. The triple takes its values from index i, but at that point i is the first entry of the new run. The count belongs to the run that just ended, whose last entry is at i-1. So every recorded run is labelled with the wrong values. Also, once the loop finishes, the run still being counted is never pushed, so the last group disappears.

I'll take the values from i-1 when a run breaks. After the loop, I'll add one more triple built from the last element and the current mInt_num. That last element belongs to the final run whether that run has one entry or several. The single-entry else branch stays as it is.

A test should check that a list like A,A,B gives (A,2),(B,1). It should also cover a list where every entry is the same and a list where every entry is different, and confirm the count totals equal the list size.